The puzzle view binding can be told which answer is selected and which puzzle it shows, but nothing can read either back. The puzzle passed in is thrown away entirely. Callers that hold only the binding need to read the current selection and the current puzzle. The view that carries the move animation also needs a name that says what it is for.

Right now PuzzleBinding keeps mSelected as a protected field but offers no getter for it. It declares setPuzzle as abstract and has a comment saying there is no backing field for the puzzle. In PuzzleFeedbackBinding, setPuzzle has an empty body, so the puzzle is simply lost. I'll add a protected mPuzzle field to the base class and give it nullable getters for both mSelected and mPuzzle. I'll leave the setters abstract so each subclass still decides how it binds the values, and PuzzleFeedbackBinding's setPuzzle will store the value into mPuzzle.

Both getters return null until their setter has run, so they are marked @Nullable and callers must handle that. I'll also rename the public puzzleMover field to animationView. The constructor parameter keeps its old name, but every place that reads binding.puzzleMover elsewhere probably needs updating.

Separately, PuzzleFeedbackBinding will override setVariable. For variable id 6 it routes to setSelected; for any other id it returns false. That means a generic setVariable call cannot set the puzzle, only the selection. A test should check that the getters return exactly what was passed to the setters, that both are null before anything is set, and that setVariable with id 6 sets the selection and returns true while other ids return false.